The two background views each implement a theme-change listener, but from different packages (drawing in one, astro in the other). Both views should answer to one shared theme-change contract, so the theme code can notify either view the same way and the split contracts can go.

BackgroundView implements drawing.ThemeChangeListener. BackgroundView2 implements astro.ThemeChangeListener. Anything that broadcasts theme changes has to deal with two unrelated types. I will make both views implement app.astro.ChangeListener and drop the old imports. In BackgroundView the simple name ChangeListener already means ImageLoader.ChangeListener, which is imported directly. So the theme interface must be written fully qualified. Importing it would clash. BackgroundView2 refers to ImageLoader.ChangeListener through its outer class, so an import would compile there. I will still use the qualified name for the same look in both views.

Things still to check: the callback each view implements today must match the method app.astro.ChangeListener declares. If it shares a name and signature with ImageLoader.ChangeListener, one method would quietly serve both roles. The code that registers and notifies theme listeners probably needs to take the new type as well. A test should confirm that a theme change reaches both views and that image-loader change callbacks still behave as before.